When a new store is created and its detail screen opens, the screen is missing details that a seeded store's detail shows. The picked business zone, the owning company, and the QR code and staff management buttons are absent or wrong. A newly created store's detail should look like a seeded store's.

In FjhStoreJobsTest, the flow creates a store and lands on StoreDetailActivity. Right now the test only checks that the activity is StoreDetailActivity and that the dump contains the store name "示例房产酒仙桥店" and "store_yingye_state: 在售". I think the detail screen is probably bound from a thinner record for new stores than for seeded ones. That would leave the zone the user picked (望京) out of store_managerment_sell, and the company and bottom buttons out of the view. The fix belongs on the side that builds or binds the new store's detail, probably in other files. The goal is that the new store carries the same fields a seeded store does, and I should not special-case the view.

The test should pin four things. First, store_managerment_sell shows exactly "望京", read as a TextView so the value is the one the user picked. Second, store_detail_info_company_value reads "北京示例房产经纪有限公司". Third and fourth, bottom_store_qrcode reads "门店二维码" and bottom_store_manager_peo reads "店员管理". After that, going back should still show the company with "3家", so the store count check stays unchanged.